The binary serialiser corrupts data in several ways. Milliseconds above 255 wrap when dates are written, and longs do not decode back to the values that were encoded. Binary attachments come out truncated whenever the stream has not yet buffered everything. A null element throws a NullPointerException instead of being written. Arrays of stub objects are matched against the wrong class prefix. The fallback error message puts the type and the variable name in each other's places. An unknown type code during unserialisation is silently accepted. Non-ASCII parameter names get the wrong length prefix. Values should round-trip reliably.

Several separate faults sit in this class, and they share a theme: what goes in is not what comes out. For dates, the millisecond field is packed into a single byte with `& 0xff`, so anything from 256 to 999 wraps. No byte can hold 0–999, so I plan to store hundredths of a second. Writing uses `MILLISECOND / 10`, which is at most 99. Reading sets `MILLISECOND` back to the byte times 10. Sub-10ms precision is lost, but the value is no longer corrupted. The flag bit checked with `(pByteArray[8] & 8)` stays as it is.

`byteArrayToLong` reads index 0 first and shifts it up to the top, so it treats the array as big-endian. I plan to walk from index 7 down to 0, so that byte 0 becomes the least significant. This should match the order the encoding side writes, but I still need to check the writer and any peer implementation before relying on it. A test should encode and decode a long with distinct bytes in every position, plus a negative value.

In `serialiseThis`, the array branch compares the component type name against the field `mStubClassName` rather than the `pStubName` argument. A caller that passes a different stub prefix gets the wrong branch, so the parameter is the right source. In `serialiseElement`, a null `pElement` crashes on `getClass()`. I'll substitute the string "NULL" so it serialises as an ordinary string; the reader then sees text rather than a typed null, which I accept. For the `DataHandler` case, `available()` only reports what is buffered now, so a network- or file-backed stream can be cut short. Using `readAllBytes()` reads the whole stream, and I then close it. That needs Java 9 or later, which I should confirm for the build. The nested fallback in the catch block passes `pOptVarName` where the message says "type" and passes `clsName` as the variable name. I'll swap them back.

On the unserialise side, the type switch has no default case. An unrecognised type code therefore falls through, and whatever `objectToAdd` holds gets added to `unserialisedData`. That hides stream misalignment. Throwing an exception that names the `dataType` and the offset `i - 5` makes the failure visible where it happens. I need to check that the offset expression really points at the start of the element header.

The trailer writer in `SerialisedData` has the same kind of length bug: it writes `pName.length()`, a character count, before the UTF-8 bytes. It must write the encoded byte length instead. Tests should cover a parameter name with multibyte characters, a date with 999 ms (expecting 990 back), a null element, a stream that returns data in chunks, and a corrupted type byte that must raise rather than decode.